The read-only student details screen cannot be reached from the app, because nothing opens it. From a student's ledger, the overflow menu should offer a "Student Details" entry that opens that screen for the current student. Its title should use the institute's chosen term for "student".

The ledger fragment, StudentDetailFragment, already has an overflow menu. In onPrepareOptionsMenu it retitles the settle and unsettle items through Utility.replaceStudentCalledTerm, and onOptionsItemSelected handles items such as delete_student_detail. ViewStudentDetailFragment exists and reads a "selectedStudentId" long from its arguments, but no screen creates it. I will add a view_student_detail case. It builds that fragment with the ledger's selectedStudentId and hands it to mainActivity.replaceFragment under the tag "ViewStudentDetailFragment". This follows how the other screens are opened and keeps the existing argument contract. The menu resource probably needs the item declared. Its title should also be rewritten in onPrepareOptionsMenu, before the status branches, so the custom student term applies whatever the settle state is.

A test should open a student from the home screen's student list, tap "Student Details" in the overflow, and check the shown fields. It should also go back twice and repeat this for a second student whose empty fields are hidden, so that the correct id is passed each time.